The "my account" page crashes in a few common situations. If the user taps "copy invite code" before their profile has finished loading, the app crashes. It can also crash when a profile or other network response arrives after the user has left the page. The loaded user is held statically, so it outlives the page that loaded it and can show up on a later, unrelated instance of the page. I want the copy action to do nothing quietly until a user is loaded. Late responses should be ignored once the page is gone, and each page instance should only see its own user.

In UserMainFragment, userInfoBean is a static field. It is null until the first successful load. The invite-code copy listener calls userInfoBean.getVisiteCode() with no check, so a tap before the first request returns throws. Being static, the field also survives the fragment itself, not only its view. A new instance of the fragment, for example after logging out and back in, would start with the previous user's data. I make it an instance field. It still survives view recreation because the fragment object persists, which is the behaviour the comment says is wanted. It no longer leaks across instances. The comment also says the withdrawal handler reads the field unchecked, and that still needs a look. UserMainNewFragment gets matching checks on its copy, withdrawal and bind-Alipay paths.

The other crash comes from the OkGo StringCallback handlers: the onSuccess of the request around line 192, and the onSuccess and onCacheSuccess of the user-info request. They run whenever the response lands. If the fragment has been detached by then, getActivity() is null, and the Toasts and view updates that follow fail. I return early at the top of each handler when getActivity() is null. In onCacheSuccess the check goes after super.onCacheSuccess so the base class still runs. A guard per callback keeps the change small. Cancelling requests by tag on destroy would be tidier but touches the request setup. The static lists userRlvBeanListone and userRlvBeanListtwo stay as they are for now.

Tests should check three things. Tapping copy before any load causes no crash and no toast. A response delivered after the fragment is detached is dropped without an exception. A freshly created fragment starts with a null user rather than one from an earlier instance.